The photo viewer still refers to the banner ad class by its old name, ads.AdBannerHelper. That name describes a helper, but the class acts as the container that holds the banner in the viewer. The viewer should use the class's new, more descriptive name so that it compiles and reads consistently with the rest of the ads code. Ad behaviour must stay exactly the same.

PhotoViewerActivity holds its banner controller in the fullscreenController field, typed as ads.AdBannerHelper. It builds the controller during setup with the arguments false and this, stores it, and registers it through addLifecycleCallback. In onConfigurationChanged it calls onOrientationChanged on a non-null controller, passing whether the orientation equals 2. The class is being renamed to ads.BannerAdContainer, so every mention here has to follow: the field type, the local in onConfigurationChanged, and the declaration and constructor call in the setup path. The rename is probably made elsewhere in the project. I still need to confirm that class's file and any other callers, since they sit outside this file.

I am only renaming, so the constructor arguments, the lifecycle registration, the orientation check and the HAS_REMOVED_ADS gate all stay as they are. I am also keeping the field name fullscreenController, because changing it would widen the edit for no gain. There is no new behaviour to test. A clean build plus a quick check that the banner still appears and still reacts to rotation should be enough.